The unit tests that run under Robolectric are brittle. They start the app's own Application class, which can fail or do unrelated work in a test JVM. The Luban error-path test only checks that "some Throwable" arrives for a text file posing as an image, and that error may not reliably occur under Robolectric. I want these tests to run in isolation and to pin down a specific, reproducible compression failure.

Today LubanTest and NewsAgentTest run with RobolectricTestRunner and no @Config, so Robolectric probably builds the application class declared in the manifest. Any startup work it does becomes a hidden dependency of every test. I'll set @Config(application = Application.class) on both, so they get a bare android.app.Application. RetrofitsTest only talks to a NewsFeedServer and builds JSON, so it probably needs no Android runtime at all. I'll drop its runner and run it as plain JUnit, though I still need to confirm nothing in it touches Android classes.

The existing compressReportsAFileThatIsNoImage writes "no image" into note.txt and asserts only that results.get(1) is a Throwable. I suspect Robolectric's bitmap decoding is lenient enough that a non-image does not reliably fail, and a bare Throwable check would pass for any unrelated crash. A clearer failure is the output side. I'll take a real 40×30 PNG written with ImageIO and aim the target at missing/clip_temp.jpg under the temp folder, whose parent directory does not exist. Opening that file for writing should raise FileNotFoundException, and the test should assert that exact type as the second result, not any Throwable. The edge case to watch is whether the compressor creates parent directories itself. If it does, this test would not fail, so I need to check that first. The now-unused java.nio.file.Files import goes away.